Upgrading an older bookkeeping database does not always work. A version-2 database, which an older release can leave behind, comes out of the upgrade without the tables and columns that later steps should add. Whenever a step fails, the upgrade quietly stops halfway, yet the database is still marked as fully upgraded. Users can lose bills or end up with a database the app cannot use. An upgrade should either finish completely or leave the old database and its version exactly as they were.

In `DatabaseOpenHelper`'s upgrade, the steps are cumulative, so a version-2 database runs the <3, <4 and <5 blocks in order. The <3 block creates the `zhangdan` table from `JZ_ZD.CREATE_TABLE_SQL`. The <4 block then always runs `ALTER TABLE ... ADD COLUMN pics` and `picsaved`. Its own comment says this is because the table from the <3 step lacks those columns. For a database that just ran the <3 step, that is probably wrong: the fresh table likely has them already, so the ALTER throws a duplicate-column error. The whole block sits inside a try whose catch is empty. The exception is swallowed, every step after it is skipped, and SQLiteOpenHelper still records the new version. Any failing step does the same and leaves a half-upgraded file with no sign of trouble.

I'm fixing this in two parts. First, I'll run the two ALTERs only when `oldVersion == 3`, because only a real version-3 table needs them. I'll correct the comment to match. Second, I'll make the catch rethrow as a RuntimeException instead of doing nothing. SQLiteOpenHelper runs onUpgrade inside a transaction, so a thrown exception rolls back every step and keeps the old version number. The next open then tries again against an untouched database. I considered dropping the try altogether, but wrapping the checked exception keeps the change small and keeps the comment about stopping on the first exception accurate.

The test should cover both outcomes. An empty file marked version 2 must upgrade cleanly, so saving a bill through the app works. A version-4 file with a deliberately incomplete `zhangdan` table and one row should make the upgrade fail and the app's query throw. After that, reopening the raw file must still show version 4 and the original single row in `zhangdan`.